The animation listener for the book-open view no longer matches that view. It reads a flipping flag, a listener and the book id under names the view does not use, so it fails to build. Opening a book and navigating to its detail must work again.

AnimationStateListener handles two kinds of animation end on a BookOpenView. Kind 0 clears the animating flag and, if a listener is set, checks that the book id is non-null. Kind 1 requires a listener and a non-null book id, then calls AppUtils.navigateToBookDetail with that id. Kind 0 reaches BookOpenView fields named isAnimating, listener and bookId, and kind 1 reaches listener and bookId. Those names probably no longer exist on the view, which now seems to hold the flag as isFlipping, the callback as bookAnimationListener and the id as text.

I will point this class at those fields and not add alias fields to BookOpenView. Aliases would leave two copies of the same state to keep in step. The behaviour stays the same: only kind 0 clears the flag, and the "bookId" message passed to checkNotNull is unchanged. I still need to look at other readers of the old names. A test should confirm that kind 0 clears isFlipping and that kind 1 navigates only when bookAnimationListener is set and text is non-null.